The production server config keeps the first object it ever builds in a static field and hands it back forever. That object holds the first injector's application context, shared preferences, sandbox-redirect provider and user-agent app name. When another injector asks later, as tests do when they set up fresh injectors, it gets a config tied to the old one. So preference changes made in the new setup, such as pointing calls at a local test server, are never seen. Each injector should get a config built from its own current objects.

Today `FbandroidProductionConfig.getInstance` locks on the class, and on the first call it enters the `Singleton` scope on the `ScopeStack` and the injector's `ContextScope`. It builds the config from the injector's application context, `FbSharedPreferences`, the `IsRedirectToSandboxEnabled` Boolean provider and the `AppNameInUserAgent` string, and stores it in a static `instance`. Every later call returns that object whatever injector is passed. That is the cause: process-wide caching ignores which injector is asking. The method batcher and single-method runner, which sit on the same config provider, follow the same pattern and need the same treatment.

I could cache per injector, the way the blue service registry and operation factory compare the stored `FbInjector` and rebuild only when it differs. Those objects carry state such as registered queues that should persist within one injector. This config holds nothing of its own beyond the four references it is given, so building it is cheap. I would rather return a new object on every call than keep a static and an identity check. With no cached instance, the scope entry and exit and the class lock have nothing left to guard, so I drop them. I also drop the `@Singleton` marking and the now-unused imports. Whether anything else reads that annotation still needs a look.

One edge case is callers that compare configs by identity or expect one shared object; they would now see distinct instances. I expect none do, but I should check the call sites. The context is still reduced to the application context. A test should build two injectors with different preference values and check that each config reflects its own injector. It should also pin down that two calls return distinct objects.